The parsers that read a managed worker's OS details, its reported problem and its resources are private to the file that declares them. Code outside that file that gets the same JSON shapes cannot reuse them. It would have to copy the field-by-field reading and keep the copies in sync. These three parsers should be callable from other files in the project, so every caller reads worker OS, problem and resources data the same way, including which fields are optional.

Right now parse_ManagedWorkerOsDTO, parse_ManagedWorkerProblemDTO and parse_ManagedWorkerResourcesDTO are top-level private extensions on JsonElement, which means they are file-private. Each is fine in itself. The OS parser turns every absent key into null. The problem parser reads message and type as optional strings and allows a missing exitCode. The resources parser insists on all three fields, reading the two byte counts as Long and cpuMillis as Int, and throws when one is missing. The problem is only reach: parsing code is being spread across several files, and anything outside this file that meets these nested objects cannot call these parsers.

The smallest fix is to drop the private modifier so these become public, like the jsonify_Batch_ManagedWorkerFullDTO extension in the same file, which has no modifier. I could make them internal instead, but that would break the convention the neighbouring functions already follow in this file. Copying the logic into each caller is the other option the code invites, and it is exactly the drift I want to avoid. The signatures, including the unused context parameter with its suppression, stay as they are, so nothing in this file needs to change apart from visibility.

The parsing behaviour itself does not change. Still, a test is worth adding now that outside code will depend on these parsers. It should check that an OS object with missing keys yields nulls and that a problem without exitCode parses with a null code. It should also check that a resources object missing any of its three required fields throws, while a complete one gives back the Long and Int values unchanged.